The sheet volume in the piano settings dialog is not reliable. The SeekBar shows the saved value, default 75, but the dialog's stored volume stays 0 until the user moves the bar. Opening the dialog without touching the slider should keep the saved volume instead of applying silence.

At setup I read "sheet_volume" from PreferenceStore with a default of 75. I store it in a local that shadows the class field sheetVolume, then assign it to binding.seekVolume.progress. bindListeners runs only after the progress is set, so the SeekBar listener never sees that initial value. As a result the field keeps its initial 0, which the existing comment says, until the user drags the bar. Any later code that reads the field while the bar is untouched probably gets 0.

The simplest fix is to write the preference into the field itself and drop the local, then keep setting progress from the field. I do not want to attach the listener before setting progress. That would depend on the listener writing the field from a change that is not user-initiated, and it could also save or apply the value again. I still need to check how the field is declared and what reads it. A test should open the dialog with a saved value, leave the SeekBar alone, and confirm that the field and the applied volume equal the saved value, or 75 if nothing is saved.